The hourly/daily widget provider is hard to read and review. Parameters and locals use a leftover "m" prefix (mContext, mView) that normally marks fields. A weather lookup is called through a method whose name ends in a bare "2". The settings launch intent uses a hand-typed extra key and a raw hex number for its flags. One string is wrapped in a needless conversion. The same naming problems appear in the other widget, lock-screen and notification code. Please tidy the names and literals so the code says what it means, with no change to how any widget behaves.

The provider works, but it reads badly. loadPreferences, requestWidgetRefresh, bindListAdapters and onUpdate all take a Context named mContext. createEmptyView and bindListAdapters keep their RemoteViews in a variable called mView. The "m" prefix suggests a member field, and these are plain parameters and locals. I'll rename them to context and views throughout. This is purely local, so nothing outside each method is affected.

createEmptyView builds the intent that opens SettingActivity. It puts the widget id under the literal key "appWidgetId" and sets flags with 0x34000000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. Spelling it as those three named flags OR'd together gives the same integer and makes the launch mode readable. For the key, AppWidgetManager.EXTRA_APPWIDGET_ID already holds the string "appWidgetId", and bindListAdapters and onReceive already use that constant. Switching to it keeps the extra identical for whatever reads it in SettingActivity, and it lines the file up with itself.

In onReceive, the action is read with bundle.getString(key, "") and then wrapped in String.valueOf. The two-argument getString falls back to the default when the value is missing or null, so the result is never null. String.valueOf therefore does nothing; its only possible effect would be turning a null into the text "null", which cannot happen here. I'll drop it. The containsKey guard and the "" initial value stay as they are.

The weather lookup in updateWidget calls addressManager.getWeatherData2. The "2" says nothing about what sets this method apart. WidgetProvider calls the same method through its navigator, so the rename has to happen on the declaring class and at every call site together. Before renaming, I still need to check whether a method named getWeatherData already exists there with the same parameter types. If it does, the rename would clash or silently change which overload is called. In that case I would need to look at what the older one does before merging or removing it. I'd rather do a straight rename than add a wrapper and keep both names, because two names for one lookup is exactly the confusion I'm removing.

The same kind of cleanup belongs in the files around this one. WidgetProvider uses w for the weather entity, gMTOffset for a value that is actually in milliseconds, and startService for a flag that only records that a refresh was started. LockScreenAdapter has isCelsius and is24hours holding the Fahrenheit and 12-hour preferences, which is the opposite of what the names say. NotificationService has kList for the current-location switch, and isForceRefresh for a check that is true when the cache is still fresh and no request should go out. Renaming these to match what they hold removes real chances of misreading. I'll keep each rename strictly local and leave all conditions untouched.

Since behaviour must not change, tests should pin down what stays fixed. The empty-view PendingIntent should still target SettingActivity with the action set to the widget id, the id under "appWidgetId", and flags equal to 0x34000000. onReceive with no action extra should leave the action as "", and with the extra present should pass it through unchanged. A widget whose address has no geometry should still get null weather data and fall back to requesting a refresh. The build also has to compile every former getWeatherData2 caller against the new name.